The BLE manager that the main screen creates and that the rest of the app reaches through the application object is still named BleManager2. The numeric suffix wrongly suggests a second, parallel implementation and makes the code harder to read. It should carry the plain manager name everywhere it is used, including in the tests, with no change in behaviour.

Every user of the manager names BleManager2 today. MainInfoFragment builds one in its setup with the activity and false, and destroys it on teardown. SBApplication stores it through setBleService and hands it out through getBleManager. ConnectionStatus, SyncConnectCallback, BleMatchKeyFragment and MainPagerFragment's field use it too, as do the MainScreenTest and SettingScreensTest helpers. I will rename the class to BleManager and change each import, field, local and constructor call to match. The class file itself probably changes along with this, and it may gain some imports, such as Handler, BleEnsureEnabled, AutoSyncManager and DebugLog. I still need to check that nothing else in the project keeps the old name.

On teardown the fragment calls setBleService((BleManager2) null). The cast was probably meant to choose between overloads. With SBApplication left with a single setBleService(BleManager), a bare null is not ambiguous. So I drop the cast rather than rewrite it with the new name. This only holds if no other setBleService overload exists, which I still need to confirm. The existing screen tests are the right check. They should compile against the new name and still show connect, disconnect and sync working as before, and show the manager cleared on destroy.